Saving an image from the web view's long-press menu misbehaves when the data URL holds valid base64 that is not an image, or is not base64 at all. It should save nothing, leave no gallery entry behind and post no download notification, and a test should guard this.

Today the image downloader's save path decodes the base64 part after the comma and asks BitmapFactory for a bitmap. Only then does it call contentResolver.insert to create the gallery row. Base64.decode throws IllegalArgumentException on text that is not base64, and decodeByteArray returns null for bytes that are not an image. The first case probably escapes as a crash. The second inserts a gallery row before anything notices there is no bitmap, so an empty or pending entry is likely left behind. I make the save path return early in both cases, before the insert. I prefer this to inserting first and deleting the row on failure, because nothing is ever written to the media store.

In the result-screen test I record the shadow content resolver's insert count after the valid save. I then pick context_image_save with a base64 payload that is not an image, and with "%%". The test asserts that the insert count is unchanged and that the notification count stays at 1, so neither bad payload writes a row or posts a notification. The existing share check with a valid image follows as before.